The cloud message parser uses a bare number 1 to mean "alarm message", both when it dispatches on the incoming message type and when it stamps the type on the CloudMessage it builds. Readers can't tell what 1 means, and the two uses could drift apart. The alarm type value should have one shared, named definition.

Right now CloudMsgParser switches on messageType. Only case 1 is handled, and it calls getParseMsg. Later the parser creates a new CloudMessage and calls setMsgType(1). Both spots hardcode the same number with nothing saying it means an alarm. Other code that reads the message type probably compares against 1 too, so each copy risks going out of sync. I'll use a named constant from a shared constants class under the base constant package, so every consumer reads the same value. A local static in the parser would fix readability here but wouldn't let other classes share it.

The constant has to be a compile-time int, because it becomes a switch case label. Its value must stay 1 so dispatch and stored messages don't change. Other places that compare message types against a literal 1 still need a look. A test should confirm that a type-1 payload is still parsed into a CloudMessage whose msgType equals the constant, and that other types still hit the default branch.